The review uploader refers to OkHttp through short, unclear names: `x.a` for the form builder, `z`/`z.a` for requests, `b0` and `w` for file bodies and media types, and `response.d` for the status code. The published okhttp3 API has none of these, so the code cannot compile against the real library and is hard to read or maintain. Building, deleting, fetching and editing reviews should use OkHttp's public classes and methods. The request bodies, headers, URLs and status handling must stay exactly as they are, so review uploads keep working.

Today `buildRequestParams` creates an `x.a`, sets its type to `x.h` and adds every field through `a(name, value)`. Those fields are access_token, client_id, the URL-encoded review, rating, facebook_flag, res_id, review_tags, experience, data and photo_ids. Optional fields are added only under their guards. Device photos are attached with `b("photo[]", name, b0.a.a(file, w.d.a("image")))`. The three request methods each build a `z.a`, set the URL with `g`, post with `d(formBuilder.c())` and wrap it in `new z(...)`, and `fetchReviews` and `editReview` read the status from `response.d`. None of these names exist in okhttp3's public surface, so nothing here links against the real dependency.

The shapes map one to one onto the real API. `x.a` is clearly a multipart builder, because it takes a type constant, name/value parts and file parts. So I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, including the three-argument form for photos. `z.a` becomes `Request.Builder` with `url(...)` and `post(...)`. I'll build the request with `requestBuilder.build()` rather than a constructor that takes a builder. The status check reads `response.code()`. The file body becomes `RequestBody.create(file, mediaType)`, which is the Java-callable form in OkHttp 4, and the media type comes from `MediaType.parse("image")`.

I'm keeping the conversion mechanical instead of restructuring it. I could fold the three near-identical request blocks into one helper, or move the upload onto the per-tag clients and Retrofit. Either would mix a behaviour change into a type migration. The parameter types of `deleteReview`, `fetchReviews` and `editReview` change to `MultipartBody.Builder`, so their callers must pass the new builder. Those callers probably get it from `buildRequestParams` anyway.

There are a few edge cases to keep intact. The review text is still URL-encoded as UTF-8 and must be non-null. `request_unique_id` is sent only for a non-empty UUID, `with_user_string` only when non-null, and `instagram_json` only when non-blank after trimming. The order of parts stays the same, because the calls keep their order. `MultipartBody.Builder.build()` throws when there are no parts, but this builder always has several. The "data" JSON is still opened before the photo loop and closed after it. I need to check what `MediaType.parse("image")` returns. It lacks a subtype, so it is probably null, and the photo part would then go out without a content type. That behaviour should be compared with what the part carried before rather than assumed.

Other code has to agree with the new types. `CoroutineResultUtils.addRequestHeaders` must accept a `Request.Builder`, and `NetworkClient.execute` must take a `Request` and return a `Response`. Both still need a look. The same pattern appears elsewhere: `ResponseCache.fetchStream` moves to `Request.Builder`, `builder.build()` and `response.code()` as part of the same effort. `CoroutineResultUtils.applyClientHeaders` then needs to take the new builder too. The non-200 branches in `fetchReviews` and `editReview` still fill `errorReporter.statusCode` and `responseText` from the response and swallow reporting failures.

A test should build the params with a stubbed upload object and inspect the resulting `MultipartBody`. It should check that the form type is FORM and that every expected part name and value is present. It should also check that the optional fields appear or disappear under their exact conditions and that a device photo adds a "photo[]" file part. A second test against a mock server should confirm that each method posts to the expected URL, with review_id in the query for `deleteReview` and `editReview`. For a non-200 reply, it should confirm that the reporter receives the code and that the body is still parsed.